In ChannelUtils, several small getters declare a throwaway local, assign it and then return it. In getChannelSwitch, getAppKey and getChannelCode this hides what each method returns. I'd like them written as direct returns with identical behaviour, in line with similar cleanup elsewhere in the project.

Right now getChannelSwitch sets key to an empty string, overwrites it with ChannelUtils.getSwitchCode(channel), and returns it. getAppKey does the same with selectAppKey on the Walle channel. getChannelCode puts "13" into code, logs the channel, and returns code. Neither empty initial value is ever read, so the locals are noise. I'm returning the call results directly. The qualified ChannelUtils.getSwitchCode becomes a plain getSwitchCode, since it is a private static method of this same class.

The channel lookups stay as they are. getChannelSwitch still reads from AnalyticsConfig and getAppKey still reads through WalleChannelReader with AppConfig.CHANNEL_NAME. getChannelCode still logs before returning "13". Nothing changes for callers.

A test only needs to confirm that getChannelCode returns "13" for any input, null included. It should also confirm that the other two getters still return whatever the helper gives for the channel.